The horizontal row of featured games in ImportantGameView gets its snapping from a class `u` and method `a` whose names are unclear. They are probably not part of the public androidx RecyclerView API. The row should snap through the standard library so the code builds against it and reads plainly.

ImportantGameView lays out its RecyclerView with a single-span horizontal StaggeredGridLayoutManager, then calls `new u().a(recyclerView)`. Nothing about `u` or `a` says what it does. CPView does the same with `a0`. I'm replacing both with the public snap helpers and `attachToRecyclerView`. For this view I choose LinearSnapHelper rather than PagerSnapHelper. The helper here is a different class from the `a0` that CPView uses for one-page-per-fling snapping. A featured row should be able to fling across several items and then settle on the nearest one, which is what LinearSnapHelper does.

StaggeredGridLayoutManager provides the scroll vector that LinearSnapHelper needs, so pairing the two is fine. `attachToRecyclerView` throws if another fling listener is already set, so I attach only once, in setup. The nearby comment still mentions the `u` class and should be reworded. A test should check that after a fling the row comes to rest with an item snapped in place and not left partly scrolled.